The medium vertical backend card still sizes its inner padding from the general-purpose dimension tokens. The small vertical card is moving to dedicated card spacing values. Because of that, the two card sizes can drift apart whenever someone retunes the shared tokens. The medium card's horizontal content padding and its title spacing should come from the same card-specific spacing definitions the small card uses. That keeps the card family visually consistent and lets it be tuned in one place.

Today ModularMediumVerticalCardBackendItemView pads its content column horizontally with AppTheme.dimensions.paddingMedium. It gives the TaldeVanCardTitle paddingSmall on top and paddingMedium on the bottom. Those are generic tokens shared across the app, so a change meant for cards would ripple everywhere, and a card-only tweak cannot be made. The small card already reads AppTheme.spacing.cardHorizontalPadding and cardBottomPadding. So I point the medium card at cardHorizontalPadding, cardTextTopPadding and cardBottomPadding, reading them through AppTheme.spacing instead of AppTheme.dimensions. That needs the extension-property imports for those names and for the spacing accessor. The new cardTextTopPadding on Dimensions resolves to `small`. Whether cardHorizontalPadding and cardBottomPadding resolve to `medium` I still need to check where they are declared. I'm not inlining literal dp values, because that would just move the coupling into the card.

Nothing else in this file should change. The corner radius, height, title font size and the 20.sp line height stay as they are, so this is purely a token swap. A screenshot or layout test should pin the measured title offsets and content inset against the small card. If the resolved values differ from the old paddingSmall/paddingMedium, that test will show it. I also need to confirm that AppTheme.spacing exposes Dimensions, so that the extensions resolve.